Several files in the app import the shared AppLogger class twice: once under its own name and once under the alias LogFormatter. The same object then shows up under two names, sometimes inside a single method. Readers can reasonably assume LogFormatter is a separate class with different behaviour. It is not. It is AppLogger under another name. The request is to drop the alias everywhere so that all logging calls read as the one logger they are. Log output and behaviour must stay exactly as they are today.

In ScspSATokenHelper the file imports AppLogger plainly and also as LogFormatter. The logBoolean calls in the login callback, isServiceBound, tokenProcessAfterSignIn and requestTokenToSAClient all go through the alias. Both names resolve to the same object, so the alias does nothing except suggest a second logger. The same pattern appears in SATokenService, DeviceListFragment, ScspRequestTimeChecker and LaunchIntentRepositoryImpl. In those files the alias is used for logInt, logString, logThrowable and logMessage as well as logBoolean. In LaunchIntentRepositoryImpl one method mixes AppLogger.error with LogFormatter.logThrowable, which shows the confusion plainly.

One option is to keep the alias and move every call over to it. I'd rather remove the alias import and point each call at AppLogger. AppLogger is the real name, it is already imported in most of these files, and it is what the rest of the code calls. The message text, tag, method name and value passed to each call stay the same, so no log output changes.

DeviceListFragment has only the alias import at the bottom of its import list. Deleting that import without adding anything leaves AppLogger unresolved unless a plain import exists elsewhere in the file, or the class lives in the same package. I need to check that before I delete it. I'll also search the whole project for any remaining "as LogFormatter" imports or LogFormatter references, since other files probably follow the same pattern. A successful compile is the real check here. A behavioural test adds little, but an existing test that captures log output for one of these paths should pass without any change.